The protected `RoxOptions` constructor names its configuration-fetched callback parameter with the terse abbreviation `cfh`, which is hard to read and inconsistent with the other descriptive parameter names. It should get a clear, self-explanatory name, and behavior should stay exactly the same.

Today the `RoxOptions` constructor takes a `ConfigurationFetchedHandler` under the name `cfh` and passes it straight through as the first argument to the `OptionsBase` super constructor. The other parameters spell out their role, such as `impressionHandler`, `dynamicPropertyRule` and `proxyConfig`. The abbreviation is the only cryptic one, so anyone reading the signature or the super call has to check the type to know what it is. I'll rename it to `configurationFetchedHandler`, matching the type name in the same way `impressionHandler` matches its type.

This is a rename only. The parameter order, its type and the argument order in the `super(...)` call all stay the same. Java callers pass arguments by position, so nothing outside the constructor changes. I should still search for the old name in Javadoc or comments elsewhere that describe this parameter. No new behavior needs a test; the existing build and tests for this class just need to keep passing.